The monitor-data report opened from "my monitor data" labels a weight reading as plain "体重", with nothing saying whose weight it is. In this app that is ambiguous with baby measurements. The report should label it as the mother's weight ("妈妈体重") so users read the entry correctly.

Right now the report page behind the report button in the monitor-data screen renders each record as a timestamp, a label and a value. The test expects a line such as day(0) + " 08:00 体重 55.0kg". The label comes from the item's display name. Because "体重" on its own doesn't say whose weight it is, I'm renaming the weight item's label to "妈妈体重" at its source. Probably that source is a type-to-name mapping or seed data on the server side, so the report and any other screen using the same name stay consistent. I'd rather do that than patch the label only inside the report template.

Other places that print or assert the old label still need a look and an update. In this test, the assertion needs the new text while the date, time, value and unit format stay the same. The checks for "普通会员" and "共1条记录" stay as they are, and so does the check that yesterday's and another user's readings are excluded.